In DispatchFunction2, several branches use types and constants whose names say nothing: the UI-type selection falls back to bv.b, the context-filtering case casts to ai0 and ei0, and the two keyframe animation cases use ca2 and ee.a. Anyone reading this dispatcher cannot tell what these branches do. They should refer to descriptively named types, and behaviour must stay exactly the same.

DispatchFunction2 switches on a case index and handles an unrelated job in each branch. The TV branch of the UI-type selection returns bv.b. Case 23 casts its argument to ai0 and returns it only when it is an ei0, otherwise null. Cases 26 and 27 take a ca2, set a = 400, add keyframes at 0, 150 and 400 ms (0→0.1→1 in one case, 1→0.9→0 in the other), give the middle keyframe the easing ee.a, and return Unit.INSTANCE. The code is correct, but every one of these names is opaque. The plan is to point these call sites at clearer types: LeanbackUiType, CoroutineContextElement and KeyedContextElement (which extends it, so the instanceof check still holds), KeyframesSpecConfig, and EasingNames.

Rather than adding comments beside the old names, I am giving the types themselves meaningful names, so every other user benefits as well. The remaining references to bv, ai0, ei0, ca2 and ee elsewhere in the project still need a look and probably need updating too. A test should confirm that cases 26 and 27 still produce a 400 ms spec with three keyframes and the eased middle keyframe, and that case 23 still returns null for a plain, non-keyed element.